The bus screens read their gameplay numbers from a data class whose fields are named like particle-effect properties, even though each entry describes a bus upgrade level. Bus capacity is read from `frame`, running cost from `velocityY`, repair price from `alpha`, and the speed, capacity and comfort upgrade prices from `posX`, `posY` and `velocityX`. This makes the bus detail screen, with its repair, sell-value and stats logic, hard to read and easy to get wrong. The goal is for every use of the per-level bus data to read a field that names what it means, with no change to behaviour.

Right now the bus detail screen builds its capacity, cost and repair lines from `GameState.busLevels` entries. The capacity line reads `frame` at index `upgradeLevels[1]-1`. The cost line multiplies `velocityY` at index `upgradeLevels[0]-1` by 100 and shows it as "$ / 10km". The repair line and the repair handler for id 120 both read `alpha` at index `upgradeLevels[1]-1`. The sell value appears in two places, the dialog setup and the actual sale. Both sum `posX`, `posY` and `velocityX` over the three upgrade tracks and take 70% of the total.

The trouble is the type itself. Its fields are called `size`, `angle`, `alpha`, `posX` and so on, but as used here they hold fares, wear rates, prices, speed, capacity and extra seconds. A reader has to work out the mapping from how each field is used. A typo such as `posY` where `velocityX` was meant would compile without complaint and quietly misprice a bus.

I'm renaming the fields in `Particle` to match their meaning. `size` becomes `fare`, `angle` becomes `wearRate`, `alpha` becomes `repairPrice`, `posX` becomes `speedPrice`, `posY` becomes `capacityPrice`, `velocityX` becomes `comfortPrice`, `velocityY` becomes `runningCost`, `acceleration` becomes `speed`, `frame` becomes `capacity` and `flags` becomes `extraSeconds`. Then I update every use in the same pass. I'm keeping the order and the types as they are: eight floats and two ints. Any code that fills these objects by position, such as a loader, probably depends on that layout and needs checking so it assigns to the right names. I could add accessor methods or a separate bus-level class on top of `Particle`, but that leaves the misleading names in place and doubles the surface. A straight rename is smaller, and the compiler catches every missed reference.

Some references probably aren't caught by name. Other bus screens, the upgrade menu and upgrade screen, and the levels test all touch the same fields and have to move together. Reflection or string-keyed access, if any exists, would not break at compile time, so I'll search for it. The duplicated sell-value loop in this screen stays duplicated. Its indices, the 0.7 factor and the int truncation must come out exactly the same. The `-1` offsets on the stat lookups also stay, because upgrade levels start at 1 while the arrays index from 0.

Because behaviour should not change, the existing levels test, which buys repairs and upgrades through these fields, should pass with identical results. A worthwhile extra check sets up a bus with known upgrade levels and asserts the sell value. That value should be 70% of the summed speed, capacity and comfort prices up to each level, truncated. The check should also assert the repair price, taken from the capacity track's level, and the capacity shown on screen, so that a field mixed up during the rename fails loudly.